The repository calls for editing a student profile and for loading a school's grade list do not accept a missing Emirates ID or a missing school ID. The student info screen can genuinely have neither, so these calls should accept absent values instead of forcing callers to assert they exist.

Today `editStudentProfile` takes `emiratesID` as a non-null `String`, and `getFillMstStudentDivision` takes `schoolUno` as a non-null `Int`. The student info view model now exposes the selected customer and division as nullable properties, which the activity assigns straight from `customerAdapter?.getItem(...)`. The school ID behind those calls can therefore be null, and the Emirates ID field can reasonably be empty or unset. With the current signatures, every caller has to use `!!` or invent a placeholder. I don't want a default like 0, because that would send a bogus `SchoolUno` and `CustomerUno` to the server.

So I'm widening both parameters to nullable types. The values go into `jsonObject.addProperty`, which probably writes a JSON null for a null value, so the request bodies stay well formed. I still need to check how the backend treats a null `SchoolUno` or Emirates ID, and update any callers that currently force-unwrap. A test should pin down that a null school ID produces a division request with null `CustomerUno` and `SchoolUno` instead of throwing, and that a profile update with a null Emirates ID is still sent.